The enemy sprite class is hard to read. Its two health-bar routines have vague names that do not say which is the small bar over a normal enemy and which is the wide bar across the top for the type-6 boss. A boolean field is named as if it reset something, when it really means "draw this enemy's health bar on the next pass". The boss body-drawing routine has a meaningless name, and bar colours are written as decimal numbers. Please rename these for clarity, with no change in behaviour, and update the callers in the scene code.

Today `drawBars` queues two filled rectangles anchored just above an enemy's head, at `posY - height - 5`. The first is 40 wide in red, and the second is `40 * hp / maxHp` wide in yellow on the layer above. `drawStatusBars` does the same at `Stage.scrollX`, `Stage.scrollY + 30` with a width of 176, so it spans the view. The only caller I can find for that one is the type-6 branch of the draw switch, and that branch also calls `drawPartsSetFour`. The scene code skips type 6 when it calls `drawBars` after a hit. So one routine is the per-enemy health bar and the other is the boss bar, and I am naming them `drawHpBar` and `drawBossHpBar`. `drawPartsSetFour` becomes `drawBossParts`, which matches the branch it lives in.

The field `needsReset` is cleared in the init path and checked at the top of the per-frame method. When it is set, that method calls `drawBars(this)` and then clears it. Nothing about that is a reset. It is a one-shot request to show the bar, so `showHpBar` says what it does. Before renaming I need to search the project for every writer of `needsReset`. Something elsewhere probably sets it to true, and every one of those places must move to the new name or the bar silently stops appearing. The two calls in `GameScene` also move to `drawHpBar`, in both the projectile-hit path and the contact path.

The colour literals 16711680 and 16776960 are exactly 0xFF0000 and 0xFFFF00. Writing them in hex makes red and yellow obvious and changes no value. I am keeping layers 60 and 61, the anchors, the sizes and the guard checks at the top of each routine exactly as they are. This is a rename and nothing more.

I also want to drop the `(byte)` cast and the extra parentheses in the repeated `stateStep` wrap-around expressions, which advance through `frameSeq` or a local `frames` array and return to 0 at the end. I should be careful here. The ternary's else branch is an int, so assigning it without the cast only compiles if `stateStep` is declared wider than byte. I need to check its declaration in the parent class first. If it is a byte, I either keep the casts or leave those lines alone. If it is already an int, the cast did nothing and removing it is pure tidying, because the value never goes past the array length. I considered pulling the wrap into a helper method, but the expression uses different arrays in each state, and a helper would go beyond a naming cleanup.

Edge cases are few because the logic stays the same. The bar width still divides by `maxHp`, so an enemy whose max HP is zero would still fail exactly as before, and I am not touching that here. The draw-then-clear order around `showHpBar` stays the same, so the bar still lasts one frame per request.

For testing, the build itself checks that no reference to the old names is left over. Beyond that, a hit on a normal enemy should still show the small red and yellow bar above it, shrinking with HP. The type-6 boss should still show the full-width bar near the top of the screen along with its parts in the listed states. Walk and attack animations should still loop their frame sequences without going out of bounds.